When a new account registers successfully, nothing else in the app is told about it. Other components can react to login, logout, email binding and user switching, but not to a fresh registration. We want a registration event that listeners can subscribe to. The account test should confirm it fires before the success screen.

Today RegisterStage handles a successful RegisterRequest by showing the loading indicator and calling saveAccount. It then builds the bundle with the username for the success stage. There is no hook other code can subscribe to, even though the event manager already carries handlers such as UserLoginHandler and BindEmailHandler. I plan to dispatch a UserRegisterEvent through EngineController's event manager right after saveAccount, so listeners see the account already stored. A plain event fits the existing Handle/EventHandler pattern better than a dedicated handler interface. No payload is needed yet, and the username could be added later if a listener wants it.

In AccountJobsTest.registerThenLoginNow I register an anonymous EventHandler with a @Handle(UserRegisterEvent.class) method that pushes "registered" into results. After the success stage appears, the test asserts that result() returns "registered", before the existing message and login-now checks. The handler method is private, so I still need to check that the event manager's reflection can invoke non-public methods. The test pins down that the event fires exactly on the success path and ahead of any login result.